The task overlay cannot open its task sheet or its editor, and it cannot close or refresh its owner after a task is saved. The child-creation code and the overlay's actions look for the component's navigation, owner callbacks and per-child provider sets under specific names, and the component does not provide them. Opening, saving and closing need to work end to end.

The component already holds what the children need, but under other names. The slot navigation is `inputSlot`. Closing and refreshing go through `core.onResult` and `core.onRefresh`. The task sheet's repository and context sit in `tasks.dependencies.p1`/`p2`. The editor's repo, component factory and main context sit in `imageEdit.state`. The child factory and the overlay's callback and action objects read `navigation`, `callbacks`, `infoFactory` and `upsertFactory` instead, so they cannot reach these parts. I plan to add these as internal getters that delegate to the existing fields rather than copy them into stored properties. Each read then reflects the current core and dependency objects, and no second source of truth is created.

Closing maps to `core.onResult(null)`, and refresh passes `core.onRefresh` through unchanged. Each child gets only the providers it uses. The sheet gets repository and context, and the editor gets first, second and context. Probably everything else in `ProviderSet` keeps its null defaults, so a child that reads an unset slot gets null rather than failing. A test should show that saving from the editor dismisses the slot and calls refresh once, and that the task sheet receives the task store's providers.